The view ids in the generated resource class live under a nested class called `ViewId` rather than the usual Android `R.id`. Every view binding looks its views up through `R.ViewId.*`, and some import `R.ViewId` directly. This breaks the convention that layouts, navigation graphs and Android developers expect. Code written the normal way, with `R.id.something`, does not compile against this project, and the odd name makes the binding classes harder to read and maintain. View ids, navigation destinations and navigation actions should be reachable as `R.id`, with the same values and the same binding behaviour as today.

Right now the binding for the main parking lot screen resolves each child view by assigning a constant from `R.ViewId` to `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. The comments describe how that works. Lookups stop at the first miss, so the earliest missing view in that order is the one reported. The search covers only the views below `rootView`, which is why `svContainer` is taken by casting `rootView` to `ConstraintLayout` and not by a lookup. None of that logic is at fault. The only problem is the name of the nested class holding the ids.

The cause sits in the resource class. The nested class that carries the view ids, the navigation destinations such as `aboutFragment`, and actions such as `action_profileFragment_to_nav_select_language` is declared as `ViewId`. The drawable class beside it keeps the conventional lowercase name, so this one class is the outlier. Anything that follows the platform convention and writes `R.id.x` fails to resolve. The bindings had to be written against the nonstandard name to compile at all.

I'll rename the nested class to `id` and give it a short doc comment saying it holds the ids of views, navigation destinations and navigation actions. The constant values stay exactly as they are, so nothing at runtime changes. I could keep `ViewId` and add an `id` class that mirrors it, or make one refer to the other. That would leave two sources of truth for the same integers, and they could drift apart. A single class with the conventional name is simpler, and it is what other Android code probably assumes. The class also has to hold every id the bindings reference, including the later `action_profileFragment_to_*` and other action entries. I'll check that no referenced name is left without a constant.

Once the class is renamed, every use of `R.ViewId` has to follow. In this binding that means all the lookups from `btn_promotion` through `view6`. The general search binding needs the same change. The scan credit card binding goes further: it imports `com.obtevel.iga.R.ViewId` and writes bare `ViewId.black_line`, `ViewId.cardType` and so on. That import must go, and those references become `R.id.*` through the existing `R` import. A stale import of a class that no longer exists would fail the build. I still need to search the project for any other `ViewId` references, in bindings and in hand-written fragments or navigation code.

For edge cases, I have to keep each binding's lookup order intact, because the order decides which missing view the error names. I must not reorder anything while editing. The scan credit card binding has a comment about the generic result being cast to the declared type. The ids stay the same, so that behaviour is unaffected. Names with digits or mixed case, such as `chevronRightImageView2`, `guideline_end2`, `etCvv` and `view6`, must keep their exact spelling under the new class.

The main test is that the project compiles with no remaining reference to `ViewId`. Beyond that, a test should inflate these layouts and bind them, and check that every field is non-null and of the expected type. It should also check that when a layout lacks a view, the failure still names the first missing id in lookup order. It would help to assert that a few `R.id` constants keep their current values, for example `aboutFragment` as 2131361807. That shows the rename did not shift any numbers.